DynamicBean implements an interface with an unclear name (OooO0O0_2) and overrides a method called OooO00o() for its item view type. It should implement the list adapter library's MultiItemEntity through getItemType(). That makes the bean work with the multi-type adapter and makes the code readable.

DynamicBean currently implements OooO0O0_2 from the package o0OoO0o. It overrides OooO00o() to return the item view type. The logic picks Mode.DEFAULT.none when the post has a positive likeCount. Otherwise it picks Mode.DEFAULT.all, and a null post or a null count is treated as 0. The names say nothing about the contract. Probably the adapter that shows dynamics expects com.chad.library.adapter.base.entity.MultiItemEntity, and LikeDetailsListBean is moving to that same interface. So I switch the import and the supertype, and rename the override to getItemType(). The body stays exactly the same, so the view-type mapping does not change.

Other places that call OooO00o() on a DynamicBean, or treat it as OooO0O0_2, still need a look. They must move to getItemType() and MultiItemEntity. A test should pin down three cases: likeCount 1 gives none, likeCount 0 gives all, and a null post gives all.